The location request parcelables still build on helper types with unclear, meaningless names: an unnamed safe-parcelable base class, an unnamed writer, an unnamed client-identity type, and single-letter builder methods on LocationRequest. That makes the code hard to read and review, and ties it to types that don't line up with the Play services API we otherwise use. I want these classes expressed in terms of the standard safe-parcel, client-identity and LocationRequest builder API. Behavior and wire format must stay exactly as they are, and round-tripping through a Parcel should be testable.

LocationRequestInternal takes a LocationRequest plus a set of extra flags and folds them all into one new request through a builder. Only that merged request is kept, and it is the only thing written to the parcel, as field 1. Every dependency it uses has an opaque name. It extends n8.a_2, writes with c_2.a/w/b, and casts work source entries to m8.b_2 before reading fields a and b. It adds them through v8.w_2.a, compares with m8.i_2.b, and drives a LocationRequest.a_2 builder with methods named h, b, g, f, e, d, c and a. None of this reads as what it does. The sibling classes LocationRequestUpdateData and LocationRequestInternalCreator have the same problem, so this has to be done as one coordinated change.

I'll map each opaque reference to the matching named Play services type. The base class becomes AbstractSafeParcelable. The writer calls become SafeParcelWriter.beginObjectHeader, writeParcelable and finishObjectHeader. Work source entries become ClientIdentity, read through uid and packageName and added with WorkSourceUtil.add. Equality goes through Objects.equal. The builder becomes LocationRequest.Builder. Where the builder has a public name, I use it: setGranularity, setWaitForAccurateLocation, setMaxUpdateDelayMillis and build. For the hooks that only exist as internal methods (zzd for the work source, zzc for the restricted value, zzb for the tag, zza for bypass) I keep calling those. There isn't a public setter that means the same thing, and inventing one or routing through a different public method would change behavior. I could rewrite the constructor to compute the fields directly instead of going through the builder, but that would duplicate logic the builder already owns, so I'm keeping the builder.

The constructor's branching must stay exactly as it is. A null workSources list leaves the request's work source alone, while an empty list sets it to null. The tag wins over moduleId, and moduleId is used only when the tag is null. hideFromAppOps maps to granularity 1, restricted maps to 2, and waitForAccurateLocation and bypass only ever turn things on. maxWaitTimeMillis is applied only when it differs from Long.MAX_VALUE, which is also the creator's default. equals and hashCode keep resting on the merged request alone. The parcel layout doesn't move: field 1 only, with the creator returning defaults for everything else.

The other files follow the same pattern. LocationRequestInternalCreator switches to SafeParcelReader: validateObjectHeader, readHeader, getFieldId, createParcelable and createTypedList with ClientIdentity.CREATOR, keeping the same field ids. LocationRequestUpdateData drops the v9 listener and callback types for zzu and zzr. It keeps writing null interfaces as null binders so field numbering stays fixed, and it still skips field 7. I'll also need to check that any other callers constructing these objects, or handing in work source lists, now pass ClientIdentity. Anything still importing the old names has to be updated too, or the build breaks.

A test should pin the observable contract through real Parcel round trips under Robolectric. Build a LocationRequestInternal with one ClientIdentity, hideFromAppOps, a tag, waitForAccurateLocation and a 60000 ms max wait. Round-trip it and check three things: the copy is equal to the original, it reports wait-for-accurate-location, and its max update delay is 60000 with granularity 1. Then check the default path: a Long.MAX_VALUE max wait should leave the request's own max update delay unchanged, which for a 5000 ms request is 5000.

For LocationRequestUpdateData the test should check that version, request and tag survive a round trip. A remote binder should come back wrapped in a proxy whose asBinder is the same object. A local callback should come back as the very same instance. It is also worth writing a parcel by hand with SafeParcelWriter and a malformed header, to confirm the readers still use defaults for fields that are missing and still reject headers that claim more bytes than the parcel contains.